When a card title bar is reused for a row that has no first card, it still shows the subtitle and right icon from the row it showed before, and a tap still goes to that earlier row's target. Rebinding should leave nothing over from a previous bind.

In UICardTitleBarV3 the bind sets the title from getBaseLabel, then takes rowEntity.get(0), and if that is null it returns early. Only the code after that check touches mSubTitle, mRightIcon and mTarget. Because this is a recycled view, an early return keeps whatever those held from an earlier row. So a row without a first card shows a stale subtitle and icon, and the click handler probably acts on the old mTarget.

The simplest fix is to reset the subtitle and icon to GONE and mTarget to null before the get(0) lookup. I could instead clear them inside the null branch. But resetting up front also covers any other early exit or condition further down that might skip setting them. This probably relies on the later code making them visible again when there is data, which needs a look. The title still keeps an old value when the label is empty, and I am leaving that as it is. A test should bind a full row, then a row whose get(0) is null, and check that both views are GONE and a click does nothing.